A small cleanup in VideoModel. The JSON parsing routine builds a throwaway Gson instance and temporary list before returning. The asset-reading helper has a misspelled local variable, "lenght". The code should read cleanly, with the same behaviour as today.

The list-parsing method builds a TypeToken for ArrayList<VideoModel> and stores its Type. It then creates a Gson named gson2, assigns the fromJson result to a local called demo, and returns demo. The intermediate names add nothing. I can return new Gson().fromJson(json, type) directly and keep the same type and result. In the asset reader, the byte count from available() is stored in a variable spelled "lenght", and the buffer is sized from it. Renaming it to "length" touches only that local and the array allocation.

I am deliberately not changing the reading logic itself. The single read call and the stream handling stay as they are, because this pass is about readability only and should not alter behaviour. Nothing outside these methods depends on the renamed locals, so no other code needs updating. A test should confirm that parsing a known JSON array still yields the same VideoModel list.